The list adapter for the Q-star ranking refers to its row holder through an odd dollar-sign name that appears to live apart from the adapter. That makes the adapter hard to read and maintain and fragile to compile. The holder should be defined alongside the adapter under an ordinary name, and row creation and recycling in the list must behave exactly as before.

Today getView declares, constructs and casts its holder as QStarListItemAdapter$ViewHolder. The dollar-sign form is unclear, and the class is probably a separate top-level file elsewhere in the project. When convertView is null, getView builds a holder by passing the adapter itself, inflates view_qstarlist_item and stores the holder with setTag. On recycle it reads the holder back with getTag and a cast. It then fills icon from giftIcons at that position, and avatar, levelIcon, nickName and idText from the GiftRank at that position. I want the holder declared inside the adapter as a static nested ViewHolder with exactly those five view fields, package-private so getView can assign them, plus a final adapter reference set by its constructor.

I could make it a non-static inner class that captures the adapter implicitly. Keeping it static with an explicit adapter parameter keeps the existing construction call, with this passed in, and the same field layout. It also avoids a hidden outer reference. The three spots in getView switch to the plain name. The old dollar-named class probably needs deleting, and any other references to it need a look so nothing still casts a tag to the old type. A test should check that a recycled row returns the same holder through getTag, the cast succeeds, and the visibility reset on idText and nickName still applies to recycled rows.